The text view that shows rhythm groups gives each line its own spacing above and below, and tells a callback where every line is drawn. It needs to move onto the shared per-line-spacing text view contract, keeping its spacing rules and its per-line bounds reporting unchanged.

Today `RhythmInGroupTextView` overrides `getLineSpacingAbove`, `getLineSpacingBelow` and a `drawLine(canvas, line, lineBounds, x, y)` hook. The first line gets no space above it. Every other line reads its value from the per-line maps, and a missing entry falls back to half of `defaultLineSpacingExtra`. The `drawLine` override does nothing but pass the line index and bounds to `onLineDrawn`. The base it now builds on, `FlexibleSpacingTextView`, exposes protected `lineSpacingAbove`/`lineSpacingBelow` hooks and an `onDrawLineDecoration` hook. That hook receives bounds already shifted by the accumulated spacing, plus the spacing above the line and its descent. So I rename the two spacing overrides without touching their bodies, and switch the draw override to the new signature.

The rhythm view still only reports `line` and `lineBounds`, so it ignores the spacing and descent arguments. Any outside callers that used the old getter names probably need to move to the public `getTopSpacing`/`getBottomSpacing`, and that still needs checking. A test should pin down three things. The first line reports zero spacing above. Each reported bound is offset by the spacing of the lines before it plus the spacing above its own line. The wrap-content height grows by the summed spacing, except under an EXACTLY spec, and is capped under AT_MOST.